On the profile detail screen, reloading the followers or followings list from the start still sends the last saved page key. The list resumes from a later page and skips the first one. A fresh load should begin at the first page, and only loading more should continue from the saved key.

Both `loadFollowers(next)` and `loadFollowings(next)` take a `next` flag, but the request never reads it. `listFollowers` and `listFollowing` always get `followersUserId` or `followingsUserId` as `nextPageKey`. After any successful page, those fields probably hold a key to the following page. So a refresh or initial load with `next = false` still asks for a later page, and the top of the list never comes back. The fix is to pass the stored key only when `next` is true and pass null otherwise, since null probably means "first page" to the repository.

I could instead clear the stored key before a non-next load. I prefer the inline condition because it keeps the request self-contained and doesn't race with the `onSuccess` handler that updates the key. I still need to check that the success handlers replace the list rather than append when `next` is false. A test should verify that `next = false` sends a null key even after a previous page has set one, and that `next = true` sends the stored key.